The exit screen's grid of other apps does not load icons through Glide's normal, documented API. It calls an unclear `e_2` class with one-letter methods instead. Each grid cell should load its app icon from the entry's icon URL using the standard Glide calls, so the screen builds and behaves predictably.

Right now the adapter inside Exit_Activity fills each cell's name and then loads the icon with `e_2.b(this.context).a(url).a(imageView)`. The unclear `e_2` import from the Glide package doesn't match the library's public entry points, so the code is fragile against the real dependency. I'll switch to `Glide.with(context).load(url).into(icon)`, which is the documented chain. The call shape stays the same: context, then `getIconUrl()` from the list entry, then the `ImageView`. The app entries are now a plain `AppInfo` with getters, so `getName()` and `getIconUrl()` line up with that class.

The Glide dependency in the build config probably needs a look to make sure `com.bumptech.glide.Glide` resolves. A test should open the exit screen with two downloaded entries from a loopback server. It should check that each grid cell shows the right name and that an icon request for the given URL does not crash the view.